The Spotify playlist repository imports its own model types under other names: the playlist model comes in as PlaylistWithSongs and the refresh result as RxResult. There is also an import of PlaylistInfo that nothing uses. Because of the aliases, the signatures in this file don't match the types callers and the repository contract actually see. Searching for Playlist or RefreshResult also misses every use here. I'd like the file to refer to these types by their real names and to lose the dead import, with no change in behaviour. The Deezer converter has a similar alias and some misleading local names that should be tidied the same way.

Right now the repository imports app.playlist.model.Playlist as PlaylistWithSongs and app.playlist.result.RefreshResult as RxResult. Those aliases run through buildPlaylistResult, getPlaylist, the BiFunction and error-resume Function inside getPlaylist, refreshToken, and onError. It also imports app.playlist.model.PlaylistInfo, but the only info type the file builds is PlaylistInfo2. The logic works. The cost is in reading and searching: a signature like Single<PlaylistWithSongs> implies a separate type, and nothing named PlaylistWithSongs or RxResult exists outside this file.

The aliases add nothing. I don't see any name here they could clash with. The Spotify-side types are SpotifyPlaylist and SpotifyTracklist, so a plain Playlist stays unambiguous, and RefreshResult doesn't collide with anything imported either. The compiler will catch it if I'm wrong about that. I'm going with the real names rather than renaming the model classes to match the aliases, because that would spread into every other user of Playlist and RefreshResult for a purely local tidy-up. I'm also not swapping the aliases for fully qualified names at each use, since that only adds noise. PlaylistInfo looks unused. I'll drop it and let the build confirm that.

I'm leaving the lambda parameter name rxResult on refreshToken and onError alone. refreshToken is an override, and I'd have to check the contract's parameter name before touching it. Renaming it gains little, and it could matter to anyone passing it as a named argument. I'll only fix the comment in onError so it says RefreshResult rather than RxResult, because that comment describes the type. The other comments (the contiguous ordinal numbering in buildPlaylistResult, the per-call executor, the HttpException rewrapping) describe behaviour that doesn't change, so they stay as they are.

The Deezer converter has the same problem in another form. It imports splitWords as splitHexString and calls it to fill a local named coverImageId. That value goes to PlaylistInfo2's titleSplit, so it is just the title split into words and has nothing to do with a cover image. Its local `name` actually holds sharedPrefs.userId(), and info1 and info2 are really the playlist details and the track list. I'll drop that alias too, call title.splitWords() directly, and rename the locals to userId, titleSplit, playlistDetails and playlistTracks. None of those renames changes what is passed where.

On edge cases: this is a name-only change, so the behaviour around empty track lists or missing images is untouched. buildPlaylistResult still calls nestedTracks.last() and playlist.images.first(), which fail for playlists with no usable tracks or no images, exactly as the existing comment says. The onErrorResumeNext still rewraps retrofit2.HttpException and passes other errors through unchanged. refreshToken keeps its timeout of 5 seconds and saves only the access token. I need to make sure the override signatures still match SpotifyRepositoryContract once they name Playlist and RefreshResult directly. They should, since the aliases resolved to those same types.

A clean compile is the main check. Beyond that, tests should fix the behaviour so nothing drifts. buildPlaylistResult should still drop tracks without an id, keep only the first of any repeated id, and number positions contiguously from 1. getPlaylist should still surface an HttpException as a SpotifyException carrying its code. onError should invoke the callback with RefreshResult(false, throwable) instead of throwing. On the Deezer side, titleSplit should still equal title.splitWords() and userId should come from sharedPrefs.userId().